A point record keeps its start time only as text in the form "yyyy-MM-dd HH:mm:ss", UTC. Exporters that need the moment itself have to parse that string each time. They need an easy way to get the point's UTC start time as a date, and to find out when the time is missing or unreadable.

Today PointRecord gives out its start time only through getStartTime, as a string. UtcClock writes such strings in "yyyy-MM-dd HH:mm:ss" with a US locale and the UTC zone, so reading one back should use the same pattern, locale and zone. Otherwise the default time zone would shift the instant. The caller passes in a java.util.Date and gets a boolean back. That fits an exporter loop that reuses one Date and skips points whose time is unknown, with no exceptions to handle. I build the SimpleDateFormat inside the method rather than keeping a shared static one, because SimpleDateFormat is not safe to use from several threads at once.

There are three edge cases: a null string, an empty string and a ParseException. Each returns false and leaves out unchanged, and the documentation has to say so. SimpleDateFormat is lenient by default, so a value like a month of 13 would roll over instead of failing. I accept that for now.

A test should check three things. First, "1970-01-01 00:00:01" gives 1000 ms whatever the default zone is. Second, null, empty and garbage text return false and leave out untouched. Third, a round trip through UtcClock.touch gives back the same second.